Playing the notification voice has three problems. The asset file descriptor opened for each playback is never released, so handles leak. A completion callback set by an earlier playback can still fire on a later, unrelated one. And when playback fails with an exception, the caller's completion listener is never told, so whatever waits on it stalls. The voice should play cleanly each time, and callers should always hear back.

Two of the methods in AppUtils open an AssetFileDescriptor through assetManager.openFd for the configured voice, defaulting to "tip1.mp3". They hand its descriptor, offset and length to voicePlayer.setDataSource and never close it, so each call leaks a handle. I'll close it right after setDataSource inside the try, because the player already has what it needs by then. Both methods then set an OnPreparedListener and call prepareAsync, but they leave any OnCompletionListener in place. The method that plays with a listener installs one, and that stale listener would fire when one of these plain methods finishes later. Clearing it with setOnCompletionListener(null) before preparing makes each playback carry only its own callback.

In the listener-taking method, the catch (Exception e) block is empty. If anything throws, the caller waits forever for a completion that never arrives. I'll call listener.onCompletion(voicePlayer) there so failure reports the same way as normal completion. The catch block should probably check that listener isn't null, depending on how callers pass it. A test should check that the listener fires when playback setup throws, and that a plain playback after a listener-based one doesn't trigger the old listener.